The static button helpers in AlertFragment use parameter and local names like dialog2 and button2. They say nothing about what each value is, and button2 reads like a second button id when it is really the Button view. Give these names clear meanings so the helpers are easier to read and maintain. Behaviour must not change.

Three static helpers, setButton, bindButtonListener and updateButtonText, each take an AlertDialog named dialog2 and an int button id. The last two also pull a local named button2 from getButton. The numeric suffixes are unclear. Worse, button2 sits next to the int button, so it is easy to mistake one for the other. I'll rename the dialog parameter to alertDialog and the local view to buttonView. I keep the int parameter as button so the signatures stay the same for callers. I considered renaming the int instead, to something like buttonId, but that touches more lines and the lines that use it, such as the setButton call and the ButtonClickListener constructor, already read fine with button.

This is a pure rename of parameters and locals. The logic stays the same: the null-params early returns, the check that only replaces the click listener when params.listener is non-null, and the null check on the view before setText and invalidate. Parameter names are not part of the call interface, so callers need no edits. Other files probably have similar names worth a look, but that is separate. No new test is needed. The existing tests for dialog buttons should pass unchanged, and a compile is the main check.